Tapping 确定 in the city picker before the country, province and city lists have loaded throws an index-out-of-range error instead of doing nothing. An early tap should be ignored and the dialog should stay open, and the sign-up test's area helper must match that behaviour.

Today the `pickArea` helper in the sign-up test taps the dialog's sure button from inside `waitFor`. It relies on the click throwing `IndexOutOfBoundsException` while the wheels are still empty, and it treats that exception as "not yet". The picker is being changed so that an early tap just returns. When that lands, the catch never fires and the helper would report success after a click that picked nothing. The test would then move on with no area set.

I'll drop the exception guess and instead watch for the real outcome: the dialog leaving the form's child fragment manager under the tag "PickCityDialog". Each poll first checks whether the tag has gone. If it has, the helper is done. If not, it clicks 确定 again and returns false. One edge case: a click can land after the dialog has dismissed but before the fragment manager drops the tag. That click probably needs a look for harmlessness. I'll update the Javadoc to say that an early 确定 does nothing. A separate test should pin down that an early tap leaves the dialog showing.